Tap-to-focus on the camera screen picks the wrong part of the image. In portrait, the preview is turned on screen, but taps are mapped as if it were not, so the focus box lands somewhere else on the sensor. Taps near a corner also give a box that is not flush with the frame edge. Separately, the screen breaks on some hardware: a front camera with no flash and no continuous focus, or a device with no rear camera at all. Taps should focus where the user touched, and the screen should stay usable on such devices.

Today the focus rectangle comes straight from x / width and y / height, each scaled into the -1000..1000 space. That only holds when the sensor and the screen share axes. In portrait the preview is turned 90 degrees clockwise, so the sensor's x runs down the screen and its y runs from right to left. Taps are sent to the transposed spot. The front preview is also mirrored along x, which the mapping ignores. The edge handling is off too. The comment on focusCoordinate says 950 with width 300 gives 850, which would push the box past 1000. At the other end, a drag at (1, 1) gives (-850, -850, -550, -550), which does not reach the corner.

In portrait I plan to derive sensorX from y / height and sensorY from 1 - x / width, then flip sensorX when cameraFacing is 1. A full transform matrix built from the camera's reported orientation would be more general. The screen probably only uses this fixed rotation, though, so I am keying the mapping on the configuration orientation. focusCoordinate then keeps the whole box inside the frame: 950 gives 700 and -950 gives -1000. With that, the corner drag yields (-1000, 700, -700, 1000).

For robustness, when no rear camera opens, camera stays null. The switch listener and the brightness SeekBar's onProgressChanged must skip camera calls in that case. The flash listener probably needs the same guard and a check on supported flash modes, which still needs a look. Tests should pin down three things. A portrait tap at (0.75w, 0.375h) should give (-400, -650, -100, -350). Switching to a front camera with fixed focus and no flash values, then tapping flash, should leave the flash mode null and focus "fixed". A device with only a front camera should let flash and brightness be used without the activity finishing.